When a user gives a rating of four or more in the rate dialog, the app tries to open the store page itself, and it opens nothing at all if no store app is installed. The rate flow should close the dialog and open the store page the same way the update dialog does, so both prompts behave consistently.

Right now onClick saves "rate" = 1, dismisses the dialog first, and then for a rating of 4 or more builds its own ACTION_VIEW intent to a market:// URI. It queries activities with flag 65536 and starts the intent only if at least one matches. Without a store app nothing happens, and this code duplicates store-opening logic that the update dialog already has in UpdateClickListener. Instead of copying or patching that intent code here, I'll create an UpdateClickListener with the dialog, the package name and the activity, and call its onClick with the same view. That listener probably dismisses the dialog itself, so dismiss moves into the low-rating branch, where the thanks toast still shows.

The Intent and Uri imports go away. I still need to check that UpdateClickListener really dismisses the passed dialog and handles a missing store, since this flow now relies on it. A test should check that "rate" is stored for both branches, that the dialog is dismissed exactly once in each branch, and that a rating of 4 or more goes through the shared store-opening path.